The two scroll listeners in the message box screen decide whether to load the next page by comparing the scroll state to a bare number. It works, but a reader has to remember what the zero means, which makes the paging logic harder to review and maintain. Each condition should say plainly that it triggers when the list comes to rest, with paging behaving exactly as it does now.

Each listener's onScrollStateChanged, the one for wdmessageAdapter and the one for ydmessageAdapter, checks that scrollState equals 0 and that the last visible index equals the adapter's count. When both hold and the current page is not the last page, it shows a progress view (wpg or ypg) and goes on toward loading more. The zero is the idle scroll state, but nothing at the call site says so. The existing comment, which talks about the finger leaving the screen, hints at touch-scroll instead, and that could mislead a reader.

I'll replace the literal in both listeners with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Its value is 0, so the comparison gives the same result and paging is unchanged. I'm not changing the other conditions or the comment wording. The two listeners are near copies, so both get the fix together and stay consistent. No other code needs to change. A test could check that scrolling to the end and stopping still loads exactly one more page per list, and that nothing loads on the last page.